When a task is stopped or fails, a listener that reacts to the new completion result can sometimes read the task's exception and get null, because the exception is stored only after the result is published. Calling stop() from another thread can also miss a worker thread that has just started. Observers should always see the exception together with the result, and stop() should reliably interrupt the running worker.

In the worker's run path, both the InterruptedException and the general Exception handlers call setCompletionResult first and assign mException afterwards. setCompletionResult probably notifies listeners or wakes waiters. Anyone who reacts to a cancelled or failed result and then asks for the exception can see null, or a stale value, in the gap between the two statements. The fix is to store mException first and set the completion result second. If setCompletionResult crosses a synchronization point or a volatile write, then anyone who sees the result also sees the exception. That still needs a look, but the ordering is right in any case. I prefer this to adding a lock around both fields, which would mean touching every reader.

stop() reads workerThread, a plain field that is written elsewhere, and it reads it twice: once for the null check and once to interrupt. Another thread may never see the assignment, and a field read twice can differ between the check and the use. I will make workerThread volatile, as stopPending already is, and read it once into a local before checking and interrupting. A test should check that a listener notified of failed or cancelled gets a non-null exception. It should also check that stop() called from another thread right after start interrupts a task that is blocked in sleep.